The dialog and surface configuration classes are being merged into one set of types in the dialog package. The other activities and the dialog launcher are already moving onto that set, but BingoSupportActivity still calls the old accessors for fragment transparency, background dimming, screen-ratio sizing and inset forwarding, so it no longer builds. It should work against the unified configuration API and behave exactly as before: the same dim handling, status and navigation bar icon styling, dialog sizing in both orientations, back-press handling and inset delivery to the current fragment.

Today BingoSupportActivity reads its configuration through accessor methods. The back-press callback asks the current fragment `isTransparent()` and returns early when it is true. The window setup uses `isBackgroundDimEnabled` to pick between the configured `dimAmount` and zero, and to set or clear `FLAG_DIM_BEHIND`. The size calculation takes the shorter screen side and multiplies it by `getLandscapePrimaryRatio()` / `getLandscapeSecondaryRatio()` or their portrait versions. Insets reach the fragment through `applyInsets`. None of this logic is wrong. The names it depends on are what change.

The cause is the consolidation of the configuration types. The neighbouring files show it: `DialogContent`, `DialogBuilder`, `SurfaceFragmentType` and `PageNavigator` become aliases of `UIConfiguration`, `ActivityConfiguration`, `FragmentType` and `FragmentRouter`. Launcher code now writes `backgroundDimEnabled`, `isLightStatusBar` and the ratio fields as plain properties. So this activity has to read the same property-style members: `isTransparentBackground` on the fragment, `backgroundDimEnabled` on the configuration, `landscapePrimaryRatio` and the other three ratios on `ScreenRatio`, and `applyWindowInsets` on `BaseFragment`. The sizing code works with a `ScreenRatio`, and I import it explicitly from the dialog package so it resolves to the unified type. I am not adding a compatibility shim with the old method names. That would keep two vocabularies alive, and the rest of the migration is clearly removing the old one.

For the insets controller, I write `windowInsetsController?.apply` to match the `insetsController?.` style the surface activity now uses. If the return type is non-null, the safe call costs nothing. Either way the light status bar flag and the Oreo-gated light navigation bar flag are applied exactly as before. I leave the dim logic's structure alone on purpose. Setting `dimAmount` to 0 and clearing the flag when dimming is off still matters, because an earlier pass may have set the flag. I also leave the landscape branch returning `Pair(height, width)` while portrait returns `Pair(width, height)`, since that orientation swap is existing behaviour and not part of this rename.

Other places still need a look. Any fragment that overrode `isTransparent()` or `applyInsets` has to move to the new member names. Otherwise its override either fails to compile or silently stops being called, depending on how `BaseFragment` declares them. I also need to check that nothing else in this activity still reads removed `UIConfiguration` or `ActivityConfiguration` members.

Tests should pin the behaviour that survives the rename. With dimming disabled, `dimAmount` should be 0 and `FLAG_DIM_BEHIND` cleared. With it enabled, the configured amount should be used and the flag set. A fragment with a transparent background should consume back presses. The size calculation should use the shorter screen side times the primary ratio, and the secondary ratio applied to that width, with width and height swapped in landscape. The current fragment should receive insets along with the landscape flag and rotation.